Collecting phone numbers from an option's primary and secondary item lists returns the wrong data for entries labelled "PhoneNumber". The collected list should contain the actual phone number strings, so that whatever dials or shows these numbers gets usable values.

CollectPhoneNumbersAction walks option.primary.items and then option.secondary.items, skipping either list when it is null. For each item whose label equals "PhoneNumber" it adds the item's target field to the vector. The target is probably not the number itself. The number an item carries sits in its value field, so the vector ends up holding the wrong thing. I will read value instead of target in both loops. The label matching and the null checks stay as they are. Changing only one loop would leave primary and secondary items treated differently.

Other code that builds these items, or reads the collected vector, may also rely on target and still needs a look. A test should build an option with "PhoneNumber" items in both lists, whose value and target differ. It should check that the vector holds the values in order, primary first, and that a null secondary list is skipped.